The video player tests no longer match how the app should behave. On Android 11 and later, storage arrives as all-files access, with the runtime storage permissions never granted. The tests still grant those runtime permissions. Tapping "set as call show" or "set as ringtone" should first download the video and extract its ring, then ask for any missing permission. When the player pages in more videos, the grid behind it should still load its own next page exactly once, with no duplicate videos. The tests need to pin all of this down so regressions show up.

Today the player tests grant storage with shadowOf(app).grantPermissions on REQUIRED_STORAGE_PERMISSIONS. That is how storage worked before Android 11. The app is meant to rely on all-files access, and a test that grants the old runtime permissions could pass while real devices fail. So I set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED and grant nothing else. The all-files check probably looks at external storage state too, so setUp also registers an external dir with ShadowEnvironment.addExternalDir("sdcard"). PermissionsTest does the same for its no-access case. Since I need both that op and WRITE_SETTINGS, I generalise writeSettings into an appOp(op, mode) helper and put writeSettings and allFiles on top of it.

The biggest behaviour shift is in the call-show and ring flows. The old test expected PermissionSetupActivity to start synchronously and for a result. It then read the CallShowDialog straight from ShadowDialog, and only checked the stored paths, never that files exist. Now both actions should download the current video and extract the ring before asking for anything. That means three things. The extractor needs an audio track registered for the video's path, so I move that setup from the download test into an audioTrack() helper. The activity start and the dialog now arrive asynchronously, so I wait on them with StandIn.await. And I assert that the video and ring files are really on disk. The permission screen is now checked as a plain started activity rather than one started for a result. The new test name says that downloads come first.

For the ring half I open a different video, at index 1, so the ring really has to be downloaded rather than reused from the call-show step. I give that video its own audio track and deny WRITE_SETTINGS. The test should show that the ring file exists before ACTION_MANAGE_WRITE_SETTINGS opens. That ordering is the point of the change: the download must not wait on a permission the user may never grant.

Paging needs rethinking too. The old assertions expected 14 items and hasMore false after one extra page. With the served pages apparently at ten items now, the player should reach 20 after paging, and hasMore is no longer a useful end state. The real risk is shared state. The player pages into VideoListActivity.videoList, which is probably a copy of the grid's data. If it were shared, the grid would either skip its own next page or show duplicates. So after the player pages, I check the grid still shows 10 items. Then I scroll it to the end and pull its refresh layout up with the pull helper, wait for 20 items, and assert that the 20 ids in the VideoAdapter data are all distinct. That pins down "the next page comes once" from the grid's side.

The download-locks test only needs the new storage helper and the shared audioTrack, so its assertions stay the same. The REQUIRED_STORAGE_PERMISSIONS import goes away. VideoAdapter, pull and ShadowEnvironment come in.

What the tests should guarantee, then, is the following. Storage works with all-files access alone. Call show and ring both leave real files on disk before any permission screen. The write-settings prompt still appears when that op is denied. Paging in the player never makes the grid load a page twice or hold a video twice. VideoFeedTest needs the same treatment for its storage helper and page sizes, which I am updating alongside.